Several activities and fragments depend on a project-local `StartActivityForResultContract` wrapper. They also pass helper objects such as `ActivityResultDispatcher` and `ConsignUiStateCollector` directly as callback functions. We want these screens to use the AndroidX `StartActivityForResult` contract and to wire their helpers in explicitly, so they stop relying on the wrapper and on helpers that are themselves function types.

Right now `ConsignDrivingActivity` imports `contract.StartActivityForResultContract` and registers `imagePickerLauncher` with `ActivityResultDispatcher(this)` as the callback. It also collects `viewModel.uiState` through `onEach(ConsignUiStateCollector(this))`. Both uses only compile while the dispatcher is itself an `ActivityResultCallback` and the collector is itself a suspend function type. I am dropping the local contract for AndroidX's `ActivityResultContracts.StartActivityForResult`. An import alias keeps the existing `StartActivityForResultContract()` call site unchanged, so the launcher code barely moves.

For the helpers, I pass bound references instead of the objects: `ActivityResultDispatcher(this)::onActivityResult` and `ConsignUiStateCollector(this)::invoke`. That way the call sites no longer care whether these classes implement the function interfaces. PremiumDrivingActivity, SelsaRenActivity and AddressInfoFragment get the same treatment, so the pattern stays consistent. I still need to check that `invoke` and `onActivityResult` keep signatures these call sites accept. Collection still uses `launchIn(lifecycleScope)`, so it keeps running while stopped and ends on destroy. A test should confirm the image picker result still reaches the dispatcher and that UI state updates still reach the collector.